The playback service's coroutine scope and its null checks are built from project-local wrapper types with unclear names. One of them even types the default dispatcher as a "failure". Because of this, the service is hard to read, and other code that wants to run work on the service, such as the handler applying artwork and metadata from Dart, cannot use the standard coroutine builders on it directly. The service should expose a plain coroutine scope that runs on the main dispatcher and is backed by a supervisor job. Its null checks and channel setup calls should say what they actually do.

Right now the MediaSessionService constructor builds serviceScope in several steps. It reads AppDispatchers.defaultDispatcher into a local typed as CoroutineFailure. It takes MainDispatcherHolder.dispatcher. Then it passes ServiceScopes.combine(mainDispatcher, serviceState) to ScopeFactory.create, where serviceState is a bare new ServiceState(). The field types are ServiceState and ServiceScope, so the kind of job involved and the dispatcher the scope runs on are both hidden behind names that explain little. The non-null checks on the PendingIntent from actionIntent and on the built Notification go through PlaybackChecks.checkNotNull, which reads like playback logic but is only an assertion.

The need comes from the callers. The bridge handler should launch the metadata and artwork update with the ordinary launch builder on svc.serviceScope. That only works cleanly if the field is a real CoroutineScope. So I am replacing the wrappers with the library types. serviceState becomes a CompletableJob from SupervisorJob(null). serviceScope becomes CoroutineScope(Dispatchers.getMain().plus(serviceState)). The null checks use Intrinsics.checkNotNullExpressionValue with the same "getService(...)" and "build(...)" messages.

I chose a supervisor job over a plain Job on purpose. A failing artwork download in one launched child should not cancel the whole service scope and break later metadata updates. I could keep the wrapper layer and only retype its fields, but that would leave two names for the same thing and keep the confusing CoroutineFailure type alive. Using the standard types directly is simpler for every caller.

There are a few edge cases. The comment says the default dispatcher is read first so the dispatcher holder is initialized before the main dispatcher, so I keep the Dispatchers.getDefault() read even though the local goes unused. Dispatchers.getMain() depends on the Android main-dispatcher support being present at runtime; I still need to check the dependency setup. I also need to check whether onDestroy or anything else cancels serviceState. If it does, that call has to work with a CompletableJob. In the channel setup inside the SDK_INT >= 26 branch, PlatformHelpers.prepareChannel is named as if it configures the channel, but I expect it does nothing, so I am renaming it noOpFirst. I need to confirm that inside PlatformHelpers before relying on it. The request-code-by-hash and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE logic in actionIntent does not change, and neither does the startForeground(1, notification) call.

Other code has to move along with this. In MediaBridgeHandler, the old helper call becomes a launch on svc.serviceScope with an EmptyCoroutineContext and the default start. Its parameter checks also switch to Intrinsics. MainActivity wires the method channel, the play, pause, next and previous commands, and the service start. Once nothing references ServiceState, ServiceScope, ScopeFactory, MainDispatcherHolder, AppDispatchers, CoroutineFailure, ServiceScopes and PlaybackChecks, they can probably be deleted. I still need a project-wide search to confirm they are unused.

A test should pin down that serviceScope's context holds the main dispatcher and a supervisor job. It should also check that a child coroutine throwing an exception does not cancel a sibling launched on the same scope. actionIntent should still return a distinct PendingIntent for each action string. Finally, the foreground notification should still be built and posted with id 1 on API 26 and above.